Calling refresh on the editor panel (EditorViewFrame) leaves the old render view in place and adds another, so the panel ends up holding two or more EditRenderView children. The panel should hold exactly one render view after a refresh. Stale views stack up on screen and keep their resources, and the panel should not carry them after each reset.

resetView builds the render view again by calling initRenderView, then makes topPanel and bottomPanel visible, matching the end state of animateIn without the guide scroll. Nothing detaches the previous renderView first. Each refresh therefore probably leaves the old view as a child and adds a fresh one beside it. The old view's resources are never handed back either, since no one calls release on it. My fix is to remove the existing renderView from the frame and call release on it before initRenderView runs. Guarding on null covers a reset that happens before any render view exists. I would rather clear the old view than have initRenderView reuse it, because the comment says resetView should rebuild, and a fresh view avoids carrying over stale render state.

The test sets up a Robolectric activity and calls EditorConfig.init with a 120×80 bitmap. It attaches the panel at 480×800, calls refresh, and idles the main looper. It then counts the EditRenderView children and asserts that there is exactly one. It still needs checking that refresh actually reaches resetView.